The multi-purpose fallback listener no longer lines up with the types it works with, so several of its roles break. Its data-source factory builds from muxer fields and source types that do not match the data-source classes the player now uses. Its telemetry request writes the wrong parcelable and reaches the service through the wrong connection field. Its signal-session and error paths use the wrong session and listener types. Each role should again work against the real types: the loader factory yields a usable default data source, telemetry is sent, and failures reach the error listener.

This class acts for many callers at once. Each constructor kind stores its own `primary` and `secondary`, and every method casts them back. Today `createDataSource` casts `secondary` to `OggMuxer` and reads `state`, `granule` and `data`. It wraps those in a `SourceConfig` and returns a `ContextSource` over the `Context` in `primary`. `sendRequest` gets its proxy from a `BinderConnection`'s `service`, writes a `ServiceRequest` and transacts with code 1. The session path gets a `KeyHandle` from `createSignalSession`. The default branch sets `primaryFlag` and calls `reportError` on a `ResultHelper`'s listener. Those names no longer match the classes the callers hand in. `DefaultDataSource` now takes a `Context` and a plain `DataSource` as its base. `ImpressionTracker` and `CallbackDispatcher3` now pass the session around under a different type.

The most direct fix keeps to the pattern the class already uses: one more interface on the class, with one method that casts the stored fields. I rename the factory method to `createAdLoader`, returning a `DataSource`. It reads the muxer's `remaining`, `maSamples` and `target` fields, whose names are unclear to me, and builds an HTTP data source with the same null first argument and `false` flag. It then wraps that in `DefaultDataSource` with the `Context` from `primary`. I could write a separate adapter class instead, but every other role here is served by casting `primary` and `secondary`. A separate class would split the constructor-kind contract the class comment describes. I still need to check that the HTTP source really implements `DataSource`, and that `target` really holds the builder.

For `sendRequest`, I take the proxy from the connection manager's `connectedService` and write `TelemetryData`. The transaction still uses code 1. `transactAndRead` probably throws `RemoteException`, so the method has to declare it, and the task interface's method must allow that. I need to check the interface signature and any callers that now have to handle the exception. In the session path only the handle's type changes. A non-null handle with a future still completes it, and otherwise the future is cancelled without interrupting. In the default branch, `primaryFlag` is still set before the failure goes to the bridge listener's `onFailure`.

Tests should pin several things down. The factory returns a `DefaultDataSource` whose base is built from the muxer's values and whose context is the application context. `sendRequest` writes the telemetry parcel and sends it with code 1. A session handle completes the pending future. The default branch marks the tracker and passes the `primary` string to `onFailure`.